Several test Javadoc comments begin with internal reference codes such as "J016:", which tell a reader nothing about what the test checks. The comments should open straight with the behaviour under test, so they read on their own, and the wording should be consistent across the test classes.

In SystemBalanceTest, two Javadoc comments open with "J016:". One sits on the test that balances two reservoirs between their operation sets' inactive, guide-curve and top storages. The other sits on the tandem-rule test, where pools of 700 and 300 acre-ft go to their mean. The same prefixes appear in OperationsEditorTest, for example J032/J033, J034, J035, J036, J058, J061 and J062. The codes carry nothing a reader can use, and the sentences after them already describe the behaviour completely.

I drop the prefix and capitalise the first word that follows, so "the run balances..." becomes "The run balances...". The rest of each comment stays word for word. I am not mapping the codes to anything else, because the prose already names the behaviour. This is a comment-only edit, so no test logic, assertion or expected value changes, and no new test is needed. Other test files probably carry the same prefixes, so I should search the tests for the J-number pattern and apply the same edit consistently.